The home-feed test for an unfinished exam only checks that the "您有一场未完成的考试" notice appears. Nothing confirms that choosing 继续考试 actually resumes the exam with time left instead of handing it in. That behaviour should be pinned down.

Right now anUnfinishedExamIsOfferedOnTheHomeFeed opens the main screen as user 13800000006 and waits until the unfinished-exam notice shows up. The notice says the exam exists, but the point of offering it is that the user can go on answering. If the backing exam had no remaining time, or had already been submitted, the prompt would be misleading and the test would still pass.

I'll add a direct check through Net.instance.apiService: fetch getExamInfo(2) blocking and assert that data.remaining_time is greater than zero. That ties the fixture to what the feed offers. The id 2 is probably the exam this user has pending, which is worth confirming against the fixture data. Driving the UI through 继续考试 would be heavier, and the API already tells us whether resuming is possible. The test file needs an import for Net. The non-null assertions should fail loudly if the field is missing.